The profile screen no longer builds against the shared base-activity and URL-helper code. It declares its layout and reads the article URLs in a form that no longer matches. The screen should compile again with its behaviour unchanged: the same layout, and the same web pages opened with the same titles and article ids (6, 7, 10 and 11). The other screens that use these helpers need the same fix.

ProfileActivity overrides `layoutRes` as a Kotlin property with a getter that returns R.layout.activity_profile. It builds its web-page URLs by calling `UrlUtils().getArticleFind()` and appending "?id=6", "?id=7", "?id=10" or "?id=11". The base activity probably now declares the layout as a function, `getLayoutRes()`, so the property override has nothing to override. UrlUtils probably exposes `articleFind` as a property, so the explicit getter call is the mismatch. I will override `getLayoutRes()` as a one-line function. At each click listener I will read `UrlUtils().articleFind` and append the same query suffix as before, so titles and ids stay exactly as they are.

Renaming the helper or adding compatibility getters would spread the mismatch further, so I will fit the call sites instead. The same rewrite is needed in the login, VIP, share, gift, free, news, search, detail and brand code, and in DialogCharge. Getters named `getGetGoodsList` and `getGetNewList` become `getGoodsList` and `getNewList`. Where code wrote `Net.Callback<Any>`, it becomes the non-generic `Net.Callback`. The remaining `layoutRes` overrides in other activities still need a look. A useful test checks that each menu entry opens WebViewActivity with the expected title and with the `articleFind` URL plus its id suffix.